The UI helper code has collected dead weight: composables nobody calls and imports nothing needs. I want it trimmed so the files are easier to read and maintain. Screens must look and behave exactly as they do now, including the offline help topic details.

In this file, `TopicDetails` wraps its cards in `Container(Modifier.fillMaxWidth())`, and that one call is the only reason `androidx.compose.ui.Modifier` sits in the import block. I can drop the import and write the fully qualified `androidx.compose.ui.Modifier.fillMaxWidth()` at that call site. The result is the same modifier and the same full-width layout. The `fillMaxWidth` import has to stay, because the extension is still resolved through it. Keeping the import would also work. I prefer a minimal import list in this object, and a bare `Modifier` may collide with another symbol here, though that needs a look.

Elsewhere the cleanup goes further. `NoteField`, `EntryList` and `ShowSecurityScaffold` are deleted, along with the imports only they used (`OutlinedTextField`, `VaultPresentationState`, `VaultProfile`). Before deleting them I still need to confirm with a project-wide search that nothing calls them. A test should confirm the build compiles and the help topic details still render full width with the same cards.